KpnResponse still has a handful of fields with capitalised names: KakaoDiscount, KakaoPayType, PaycoDiscount, PaycoPayType, CupDeposit, TagSerial and PayKind. Every other field in the class is camelCase. Callers have to remember which spelling each field uses. These fields should be renamed to the lower camelCase style used by the rest of the model.

KpnResponse is a data class of nullable String vars defaulting to null. Most fields, such as exchngRate, alipayTransId, uscMuf and appVersion, are lower camelCase, but seven start with a capital letter. KpnRequest is being reworked alongside this, and its Kakao and Payco accessors become kakaoPayType, kakaoDiscount, paycoPayType and paycoDiscount. If the response kept the capitalised names, the two models would spell the same concept differently. I will rename kakaoDiscount, kakaoPayType, paycoDiscount, paycoPayType, cupDeposit, tagSerial and payKind and leave their types and defaults as they are.

The rename breaks any code that sets or reads the old names, including named constructor arguments, Java getters like getKakaoDiscount (which probably stay the same name), and copy() calls. I still need to check whether the response is filled by reflection or a JSON mapper keyed on property names. If it is, the wire keys may need explicit annotations so parsing still matches. A test should build a response from a sample callback and assert these fields come back populated.